The two bank-loading calls decide whether a response is good by reading a status code stored in a field shared across the whole class. When both requests are in flight, or another request in the class finishes between parsing and delivery, one listener can see the other request's status and wrongly reject or accept its own data. Each request should judge its own response only. A revalidated cached response (304) should also be accepted, the same as a 200, so the bank spinners fill from cache instead of staying empty. Other statuses such as 201 should still be rejected.

Today both getBankName and the partner bank-account loader override parseNetworkResponse to write response.statusCode into the static lastStatusCode. Their onResponse listeners then check lastStatusCode == 200. Volley parses on a worker thread and delivers on the main thread later, so the value in that shared field belongs to whichever request parsed last. With two or more requests out at once, a listener can read the wrong request's status. That can cause both wrong rejections and false acceptances.

The fix is a status holder that belongs to each call. A final single-element int array declared in each method before the request is built can be captured by both the anonymous listener and the anonymous request subclass. It is also mutable, which a captured local int is not. It is per invocation, so even two concurrent calls to the same method do not collide. I could instead subclass the request and read the status from a field on it. But the listener is created inside the constructor call, before the request object exists, so the array is simpler. I keep writing lastStatusCode as well, because other code in the class may still read it. That needs a look, and I'm leaving it in place rather than removing something I haven't traced. The comment in getBankName gets updated to say that 304 now counts and 201 still does not.

For the 304 case, Volley may hand the listener an entry that was revalidated from cache. Whether parseNetworkResponse actually sees 304 there depends on Volley's handling, so it is probably worth checking. Accepting it is harmless either way. Tests should pin down these behaviours: two requests that overlap each get judged by their own status, 200 and 304 both populate the spinner, and 201 with a valid array is still rejected.